Tapping or selecting a user in the Instagram search results only saves that user to the recent searches. Nothing opens, so there is no way to see that user's stories from search. Selecting a result should also open that user's current stories in the single-user story grid. The aim is that search works as a path to viewing and downloading one person's stories, as the tray already should.

Right now SearchStoriesOnIgFragment handles both onItemSelected and onItemClicked by calling viewModel.insertRecentStories with the chosen livedatafortray, and it does nothing else. The click path reads the item from searchAdapter.differ.currentList[position]. The selected path gets the item passed in. Neither one navigates, so the user stays on the results list. The fix is for both callbacks to keep recording the recent search and then navigate to the single-user preview. I'm putting the navigation in one private helper so the two entry points can't drift apart.

The preview fragment reads its navigation args: the userid is parsed to a Long, along with pos, searchMode, hasStories, username, fullname, profile url and the tray item. It uses fullname as the download subfolder and username as the inner one. So I build SearchToPostPreviewAction with item.userpk.toString(), the position, searchMode true, and those fields from the item, plus a null for the last argument. The tray's onItemClicked needs the same kind of navigation with searchMode false, so that changes alongside this. A test should search on the stubbed service, tap a named result, and assert that the current fragment becomes Singlestorypreview with args matching that user. It should also check that the recent-search insert still happens.